The group member screen's presenter methods take their arguments in inconsistent orders: token before or after the group id depending on the call. Task saving has no group id and splits the task into title and description. These calls should identify the caller by member id, always followed by the group id, so they line up with the other group screens and the backend's member-based requests.

Right now GroupMemberContract.Presenter mixes conventions. getGroupMember takes gid then token, while disbandGroup and quitGroup take token then gid, and the doc comment even warns about this. saveTask takes a token plus a title and description, with no group id, so the task can't be tied to a group from this signature. The sibling contracts (history tasks, delete member, rank, add member, group list, create group) are moving to a caller member_id, usually followed by group_id. Leaving this one on tokens would keep it out of step with them. So every call here becomes (member_id, group_id, ...), and saveTask takes a single content string in place of title and description. I'll rewrite the doc comments to describe the new order.

Because every parameter is a String, a call with swapped arguments still compiles. The presenter implementation and each view that calls these methods probably need a careful look. A test should check that each presenter sends member_id and group_id in the right request fields, and that saveTask passes content through unchanged.